The WeChat mini-program entry on the home screen does not open the mini program. When WeChat is installed, it only brings up WeChat's own launch screen, and the user has to find the mini program by hand. It should hand the request for the mini program to WeChat. When WeChat is missing, it should still do nothing. When WeChat is present but refuses the request, the home screen should stay open and not crash. The home tests should also confirm that starting a paper while logged out leads to the login screen, not just to some activity with the right request code.

Right now the home test expects a tap on `home_weixinapp` with a fake `com.tencent.mm` package installed to start an activity in that package. So the entry probably just fires WeChat's launch intent. That opens WeChat but not our mini program. The fix I want is to go through the WeChat SDK with a launch-mini-program request. The SDK then decides whether to forward it to WeChat, rather than our code building an intent itself. I prefer this over adding extras to the launch intent, because WeChat ignores those and the SDK path is the supported one.

That changes what the test can observe. Under Robolectric the installed package is a stub. Once the SDK is involved, it probably looks at the package's signatures and refuses an app it cannot verify. So the test's fake package needs a `signatures` entry, or the lookup may hit a missing array. The outcome I can pin is then refusal. No activity starts, and `MainActivity` is not finishing, so the refusal neither crashes nor tears down the screen. The no-WeChat case stays as it is: a tap starts nothing. I am renaming the test to say the entry hands the mini program to WeChat only when it is installed. It no longer claims to launch it.

While I am in this file, the paper-prepare test only checks request code 20051 on the gate. Any activity started with that code would pass. I will also assert that the started intent's component is `UserLoginActivity`, so the login gate is actually pinned. The rest of that flow stays unchanged: log in, tap start again, expect `PaperActivity`. The SDK dependency and app id setup in the entry itself still need a look alongside this. Another test suite is being changed at the same time, but it is separate from this entry.